The registration screen still loads the user's profile photo through an unclear loader class, `x_2`, with an opaque method `c`. Other screens and the new cache and listener classes are built on Volley's standard `ImageLoader`. This screen should use the same loader, so that its types line up with `LruImageCache` and `ImageLoadListener` and the photo keeps loading as before.

Right now, when a photo URL is present, `UserRegistration` takes the request queue from `MultiTypeHolder`. It wraps that queue in an `x_2` together with a 64000 `LruImageCache` of kind 0, hands that to `profileImage.setImageUrl`, and then calls `c(...)` with an `ImageLoadListener`, zero max sizes and `CENTER_INSIDE`. `LruImageCache` now implements `ImageLoader.ImageCache`, and `ImageLoadListener` implements `ImageLoader.ImageListener`. `NetworkImageView.setImageUrl` also expects Volley's `ImageLoader`. So the simplest consistent fix is to build a `com.android.volley.toolbox.ImageLoader` here and call its `get` with the same arguments. I don't want to keep `x_2` and adapt around it.

The import of `x_2` goes away. `x1_2` stays, since the screen probably still uses it for requests. The loading behaviour should stay the same: same cache size, same scale type, and no bitmap change on error. A check worth having is that a valid `PhotoUrl` still ends up in `profileImage`. Other screens that may still use `x_2` need a look.